Every time the pares/ímpares screen comes back into view, or the user changes the sort, it starts another live database query while all the earlier ones keep running. After a few returns to the screen, each data update rebuilds the list several times over. The listeners also keep firing while the screen is not visible. The screen should keep exactly one live query at a time and stop listening while it is not shown.

Right now onStart calls loadData(reference, sortBy), and loadData adds a brand-new anonymous ValueEventListener to databaseReference.child(referencia).getRef().orderByChild(ordenarpor). It never keeps a handle to that listener or to the query, so nothing can remove it. The comment in onStart already admits this: every call adds another listener, and each one rebuilds the list when data arrives. The sort paths probably reach loadData too, so re-sorting piles on listeners in the same way. Nothing stops them in the background either.

I plan to keep the Query and the ValueEventListener in fields. I'll take the listener from the return value of addValueEventListener, which hands back the listener it was given. At the top of loadData, if a listener exists, I remove it from the stored query before building the new query and attaching a new listener. Removal has to go through the stored query object, not the new one, because the referencia or ordenarpor of the old query may differ. I'll also add onStop, which removes the listener and nulls it, so onStart starts from a clean state. Then the null check in loadData covers the first call and the call after onStop. Removing only the listener, rather than dropping the reference, is the narrowest fix. A test should confirm that after several start/stop cycles and sort changes, a single data change triggers exactly one rebuild, and that none happens while the screen is stopped.